Our Robolectric tests tap buttons by looking them up by id and calling performClick on whatever comes back. That click goes through even when the button is hidden, collapsed or missing from the layout the user actually sees, so a test can pass while the real screen offers no way to do the action. Send-comment, title-bar right and left actions, add buttons, photo and album pickers and similar controls are the main cases. Taps in the follow, report, task and dashboard tests should only succeed when a user could really see and press the control.

Today the follow tests click controls by calling findViewById on the activity and then performClick on the result, for example on send_comment, id_right_text, img_type, imgAlbum and img_send_photo. Robolectric runs the click listener no matter what state the view is in. A view that is GONE, INVISIBLE, or inside a hidden parent still fires its listener. So a test that deletes a follow record through the title bar's right text, or sends a comment, proves that the listener works. It does not prove the user can reach it. The same pattern appears in the report, task and dashboard tests.

The cause is that findViewById returns the first matching view in the hierarchy and makes no claim about visibility. Ids like id_right_text and id_left_text come from a shared title bar and can show up more than once. When they do, the lookup can return a copy that is not the one on screen. The dashboard test currently avoids this by casting to TitleView and calling getRightView. That works for one widget, but it ties the test to how the title bar is built.

I want one shared helper in CrmTestBase, onScreen(activity, id). It finds the view with that id that the user actually sees and fails the test if there is none. Probably the check should be isShown() or an equivalent walk of the parent chain, since a view can be VISIBLE itself and still sit inside a GONE container. I prefer this to asserting getVisibility() before each click. Asserting at each call site would be verbose and would only look at the view itself. It would also keep the "first match" problem. With the helper, the dashboard test can drop the TitleView cast and ask for R.id.id_right_text directly, the same way the other tests do.

Edge cases matter. In the second follow test the title bar's right view is asserted GONE, and the test then clicks send_comment. That still has to pass, because the comment bar is showing there. The voice-note tests click send_comment with empty text and expect the input to switch to ed_speak. That is still a click on a visible button, so it should keep working. The helper must not demand that the view be enabled. The empty-content case relies on the click reaching the handler so that it raises the "内容不能为空!" toast. Whether any of these controls sit in a layout that Robolectric has not yet measured still needs a look, because isShown does not depend on layout but other checks would.

Not every click in these files goes through the helper yet. Rows in picker screens and some form fields still use plain findViewById, for example the album's left text, the schedule type rows and the form's id_right_text. Converting them can come later, once it is clear they are on screen in the states the tests reach. Every caller that does switch over needs the helper to be reachable as a static method from CrmTestBase subclasses. The private static write helper in the reports test is one of them.

A test of the helper itself should pin down four things. It returns the view when the view and all its ancestors are shown. It fails with a message naming the id when the view is GONE or INVISIBLE, or when it sits under a hidden parent. When the same id appears twice, it picks the visible copy over an earlier hidden one. With that in place, the existing follow assertions (reply counts, toasts, isFinishing after delete) keep their meaning. They now also prove that the tapped control was actually there to tap.